The injection factories, ShareFieldDraftRepository_Factory among them, are still written against the opaque rl types c_2, g_2 and h_2. Their purpose cannot be read, and they do not match the Dagger runtime the rest of the graph expects. Bring these factories onto the standard Dagger internal factory and provider contracts so the dependency graph is readable and consistent, without changing what any factory builds.

Right now ShareFieldDraftRepository_Factory implements c_2 and keeps its surveyAnswerDaoProvider as a g_2. The javax.inject.Provider overload of create wraps its argument with h_2.a before passing it to the constructor. From how they are used, c_2 probably plays the factory role, g_2 the internal provider role, and h_2.a the conversion from a javax provider. The names say nothing about that, which makes the code hard to follow. The same pattern repeats in PerfilDao_Factory, DadoColetaDao_Factory, the brand and category sync factories and others, so I want to change them all together, not one at a time.

I'll point each factory at dagger.internal.Factory and dagger.internal.Provider and do the javax conversion with Providers.asDaggerProvider. I'll keep the raw types the code already uses rather than adding generics, so get(), newInstance and the rest of the bodies stay the same. Only the implemented interface, the field, the constructor and the g_2 create overload change type. Whether rl is still needed anywhere else is a separate check. Both create overloads must stay, because callers may pass either kind of provider. A test should check that create with a javax Provider<DadoColetaDao> yields a factory whose get() builds a ShareFieldDraftRepository from that DAO. The class comment warns that a wrongly typed provider only fails at runtime, so that case is worth covering too.